The roster availability fragment uses meaningless local names such as `output3` for its formatted dates, copied between two unrelated spots. This makes the request-row binding and the request-data building harder to read and easy to confuse. Please rename or inline these locals so each one says what it holds. What users see must stay exactly the same. The same kind of naming cleanup is going on across the roster screens.

In the request-row binding, `output3` holds the requested date/time. It is formatted with `DateFormats.usDate3`, lowercased, and has its dots stripped before it goes into the "%s %s On %s" requested-by text. Later, while building `requestData`, a second `output3` formats `getApprDecOn()` with `DateFormats.usDate2` and is used only once, in `setApprovedDeclinedDateTime`. The two share a name but hold different things and use different formats, so a reader could easily think they are the same value. I'll rename the first to `requestedOn`, since it completes the "On" phrase. The second exists only to be passed along once, so I'll inline the formatter call rather than invent another name.

This is purely a rename and inline. The formats, the `Locale.getDefault()` use, the lowercasing and dot removal, and the `getApprDecOn() != 0` guard all stay as they are. There are no other usages to update, because both variables are block-local. To check it, I'd confirm that the requested-by label text and the approved/declined date string are identical before and after for a fixed timestamp and locale.